MusicPlayer currently exposes its event code constants (stop, progress, pause, complete, error) as public API, even though they only describe its own internal signalling. Their visibility should be narrowed to match their purpose, so outside code cannot come to depend on these internal values.

Right now MusicPlayer declares EVENT_STOP, EVENT_PROGRESS, EVENT_PAUSE, EVENT_COMPLETE and EVENT_ERROR as public static final ints, with the values 0, 3, 5, 6 and 8. The class comment describes these codes, but the names themselves seem meant for the class's own use. I want to make them private rather than package-private. Private is the narrowest scope and states the intent plainly. Callers that need the meaning of a code can still rely on the numbers the comment documents. This fits a wider cleanup in which unused states are also being dropped from DownloadState.

The integer values stay the same, so anything that gets the raw codes keeps getting the same numbers. The main risk is outside code that refers to MusicPlayer.EVENT_* by name. I still need to search the project for such references and switch them to the literal values or to a local definition, or the build will fail. The evidence that this is done is a clean compile. A test could also check that each event still reports its documented number.